Several list-fetching methods in BookDataManager were copied from one another and kept the local variable name of the method they came from. The recommend, special and newest book lists are all held in a variable called `freelist`. The ad lists are held in `booklist`. The praised, latest and free ranking lists are all held in `bestsellerlist`. This makes the code misleading to read and easy to get wrong when someone edits it. Each method's local list should be named after what it actually holds. Behaviour, URLs and return values must stay exactly the same.

Each of these static methods follows the same pattern. It builds a URL, or in some cases takes a `content` string directly. It fetches the content with `HttpManager.getUrlContent(url,"utf-8")` and returns null if `StringUtils.isEmpty(content)`. Otherwise it wraps the content in a `ByteArrayInputStream` and passes it to `decodeModel` with a handler, either `BookListXMLHandler` or `AdXMLHandler`, that fills the list it is given. The local list's name has nothing to do with the method. `getRecommendList`, `getBookList`, `getSpecialList` and `getNewestList` all use `freelist`. The `AD` methods (`getAdList`, both overloads, plus `getRecommendAdList`, `getCatagoryAdList` and `getLatestAdList`) use `booklist` even though they hold ads. `getRankingPraisedList`, `getRankingLatestList` and `getRankingFreeList` all use `bestsellerlist`.

The cause is clearly copy-and-paste: each method started as a copy of a neighbour and only the URL or handler changed. Nothing is broken at runtime, because each variable is local to its method. The problem is readability. Someone reading `getSpecialList` sees `freelist` and may wonder whether the free-books column is being fetched. In the ranking methods, the name `bestsellerlist` hides which `rankType` each method asks for.

I am going to rename each local variable to match its method: `recommendlist`, `booklist`, `speciallist`, `newestlist`, `adlist` for all the ad methods, and `praisedlist`, `latestlist`, `freelist` for the ranking ones. I considered a bigger refactor. All of these bodies are nearly identical, so a single private helper taking a URL and a handler would remove the duplication. That would be a structural change, though. It would also have to deal with one real difference: the ranking methods print the stack trace and return null on a parse exception, while the others swallow the exception and return a possibly half-filled list. Merging them would either erase that difference or need a flag. I'm keeping this change purely cosmetic so it is trivially reviewable and carries no risk of changing behaviour. Deduplication can come separately.

Collisions are one edge case. Reusing `freelist` in `getRankingFreeList` and `booklist` in `getBookList` is fine, because every name stays scoped to its own method. No fields are involved, so there is no shadowing. Each occurrence inside a method has to be renamed consistently: the declaration, the null assignment in the empty-content branch, the handler constructor argument, the null assignment in the catch block of the ranking methods, and the return. Missing one would either fail to compile or, worse, point at a same-named variable if one existed. Here it would simply fail to compile, which is a useful guard.

No other code should need to change, since local names are invisible to callers. Signatures, URLs, handler types and exception handling all stay as they are. I'll leave the odd spelling in `getCatagoryAdList` alone because it is a public method name and callers depend on it.

Testing is mostly a matter of confirming that nothing changed. A test could stub `HttpManager.getUrlContent`. It should check that empty content returns null and that a sample XML payload decodes into the same number of `Book` or `AD` entries as before. For the ranking methods, it should also check that malformed XML still yields null. If that can't be stubbed easily, compiling and running the existing screens that use these lists is enough for a rename.